Totals show one minute too few for some hour values. A period of 7 hours 35 minutes can display as "7:34", and the result differs from DateTimeUtils.formatHoursMinutes, which rounds. Totals should show the nearest whole minute so that hour columns match across the app.

Right now formatDecimalHours floors the hours and multiplies the fractional part by 60.0. It then casts both values to int, so the minutes are truncated. That is fine for 1.5, but many durations have a fraction like 35/60 that is not exact in binary. The product can land a hair under the whole number, something like 34.99…, and the cast drops it to 34. Other durations summed in double arithmetic can drift the same way. The existing comment even says this differs from formatHoursMinutes, which rounds.

I'd rather not patch the minutes with Math.round and keep the floored hours. That breaks at the edge where the minutes round up to 60 and would print "7:60". Instead I'll round the whole duration to total minutes once, then split it with /60 and %60. The carry into the hour then happens on its own, and 1.5 still gives "1:30". The old comment has to change to say minutes are rounded. A test should pin down a total with an awkward fraction, like a 5-minute timesheet added to others, so that it shows "7:35" and not one minute less.